In the event queue's upload loop, the local variable that holds the injected "$ip" property is named `str`, which says nothing about its purpose. It should carry a descriptive name so that readers can see what is being spliced into each event payload. Behavior must not change.

Today, when `netip` is non-empty, the loop over `events_` builds a fragment of the form `"$ip":"<netip>",` in a variable called `str`. It then replaces the text `"properties":{` in the event data with that same text followed by the fragment, so the IP becomes the first field of properties. The name `str` hides that meaning. The same cleanup is happening in other classes, where `format_test`, `obj`, `oldF`, `speedKeep2` and `outBgTime2` get clearer names, so this is part of a consistent rename pass.

I'll rename the variable to `ipProperty` and update its single use in the `replace` call. The string content, the `TextUtils.isEmpty` guard, the exact-match replacement, and the logging and `StatisticRequest` creation all stay as they are. Payloads without the exact text `"properties":{` still pass through untouched. A test only needs to confirm that the output payload is identical before and after the rename.